On the Quest, when an update is found, BlackActivity hands the notice straight to the game's native code. If the game's native libraries failed to load, that call can fail and the update is never shown. The notice should reach the user either way.

Right now the update notice checks only QUEST. On the headset it calls nativeUpdateNotice with the release name and the how-to-update text, then returns early, so the AlertDialog below is never built. That call assumes the native library is loaded. The class already tracks a failed load in mBrokenLibraries, which is probably set when SDL's library loading goes wrong. If the libraries are broken, calling a native method most likely throws, and the notice is lost.

The fix is to also require !mBrokenLibraries on that branch. When the libraries are broken, the code falls through to the same AlertDialog path used off the headset. I prefer that to wrapping the native call in a try/catch, because the flag already says whether the library is usable. I should still check that mBrokenLibraries is set before the update check can report a release, and that the dialog path works on the headset. A test should cover both cases: broken libraries on QUEST show the dialog, and a normal load still sends the notice into the game with no dialog.